The in-app message manager reads the push message's identifier through a field name, `msgId`, that does not match the one the rest of the push pipeline uses (`messageId`). The dispatcher and the other status reporters all work with `messageId`. Every status the in-app path sends to the push server should carry the same message id as the other paths: dropped, display failed, view could not be built, replaced an active view, or unsupported type. Otherwise the server cannot link in-app outcomes to the message it delivered, and the in-app code does not line up with the shared message type.

Today `InAppManager` uses `message.msgId` everywhere it reports a status or remembers which message it is handling. That covers the early drop that goes through `ActionReporter.report` with `JPushConstants.mApplicationContext`, and the catch around `scheduleDisplay` (code 1254). It covers the local `messageId` in the display routine and the UI-thread block (1235 when an active view is dismissed, 1284 when `buildDisplay` returns null, 1270 on a throw). It also covers the unsupported-type default branch (1226). The dispatcher hands in the message and reports through `StatisticsHelper` with `pushMessage.messageId`, and the new reporters read `message.messageId`. So the in-app code is the one place still using `msgId`, and it probably does not resolve against the message type as it now stands.

I could add a `msgId` alias on the message class so this file compiles unchanged. I'd rather not: two names for one identity can drift apart and invite the next reader to pick the wrong one. Renaming the reads here to `messageId` is smaller and keeps one spelling across dispatch, statistics and in-app display. The guards stay as they are. The null checks on `message` before the early-drop report and in the catch block still decide whether anything is reported at all. The status codes do not change, only where the id comes from.

One dependency matters here. The early-drop report passes `JPushConstants.mApplicationContext`, and `StatisticsHelper` silently skips sending when the context is null. That report only reaches the server if `JPushInterface.init` now fills in that field. I still need to check any other callers of `msgId` across the in-app package. A test should drive each failure path and check that the reported `msg_id` equals the message's `messageId`. For example, an unknown message type should produce code 1226 with that id, and a null `buildDisplay` result should produce 1284.